The pay channel code is hard to read and maintain. It uses vague local names like `str`, `obj1` and `aClass`, config fields whose names don't say what they hold, and a raw `HashMap` for the DangBei price-to-PID table that forces casts at call sites. We want clear, descriptive names and a properly typed table so the payment flows are easier to follow and review.

In `GHPayProxyActivity`, the string that gets hashed into the `token` extra is named `str`. That tells a reader nothing about its role: it is the signing text, built from appendAttr, cashAmt, chargingDuration, partnerId and the partner key. I'm renaming it `tokenText` and leaving the concatenation and the `Md5Utils.md5` call unchanged, so the token value is the same as before. The DangBei branch reads `pidByPrice` with an explicit `(String)` cast because `DangBeiPayChannel.pidByPrice` is declared as a raw `HashMap` and `PidPriceMap` extends raw `HashMap` with unchecked and rawtypes suppressions. The cleanest fix is at the source. I'll type the field and the subclass as `HashMap<Integer, String>` and drop the suppression. The cast here then becomes redundant and can go.

It is worth checking how `order.getAmount()` feeds into the lookup. Its type should probably line up with the Integer key so that `containsKey` and `get` still match the entries that `PidPriceMap` puts in. If the table stored keys of another type, the generic version would not compile, and that would show the mismatch.

The same kind of cleanup goes across the other channels. AliPay, Mi and the config classes get descriptive local and field names, and every use of the renamed config fields has to be updated together. A useful test would check that the token for a fixed order is unchanged and that known prices still map to their PID, with "372" as the fallback.